The map setup in LocationActivity passes bare integers to the AMap SDK for the my-location type and the logo position, so a reader cannot tell which mode or corner is meant without opening the SDK docs. We want these calls to say what they mean, with no change in how the map behaves.

In the map initialisation, after turning on the location source and the my-location layer, the code calls setMyLocationType(1) and then getUiSettings().setLogoPosition(0). The comments beside them say the intent is locate mode and a logo in the bottom-left corner, but the literals don't say so. If the SDK ever renumbered these values, nothing would flag the mismatch. The SDK has named constants for both. For the location type it is AMap.LOCATION_TYPE_LOCATE, which the "定位模式" comment points to. For the logo it is AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which matches the "左下方" comment.

I'm swapping the literals for those constants and adding an import of com.amap.api.maps.AMapOptions. AMap is already imported. I'm not touching the rest of the setup (scale controls, compass, zoom logging). I should check that the SDK version in use defines both constants and that their values match the old literals. If they do, behaviour stays the same. There's nothing new for a test to check. A quick manual look at the map is enough: the locate-mode blue dot appears and the logo sits bottom-left.